When the category header banners are set more than once, the old banner is not cleaned up. Views pile up in the swipe banner container, the replaced banner keeps auto-rotating, and the dot indicator can show extra dots. Refreshing banners should show only the current banner and its dots.

Today each call to setBanners in RecommendTopView builds a new SwipeCardBannerView and overwrites the swipeBanner field. It never stops auto-play on the banner it replaces, so that banner probably keeps rotating in the background. The method that attaches the banner view adds it to swipeBannerContainer without clearing what is already there. HeaderBannerViewHolder works around this by looking up the same container itself and calling removeAllViews before setBanners. That only covers that one caller, and it makes the holder depend on the top view's internals.

I'll move the cleanup into RecommendTopView. If swipeBanner is non-null, I stop its auto-play before creating the new one, and I clear the container just before adding the new view. Then I can delete the holder's container field, its lookup and its now-unused ViewGroup import. BannerDotView.setDotCount should also clear its dotContainer first, so a second call shows only the new count. A test should call setBanners twice and check three things: the container ends up with exactly one child, the previous banner has stopped auto-play, and the dot container holds only the new count's dots.